The view binding classes for the news list items, such as the left-one/right-two three-photo layout, find their child views through a helper on ViewBindings called `a`. That name says nothing about what the call does. Every lookup in these classes reads as an opaque call, and they do not match the standard view binding helper, `findChildViewById`. We want each of these binding classes to use the clearly named lookup. The views bound, their order and the missing-view handling should stay exactly as they are. The result is binding code that people can read and check against the layouts.

In this binding, the static `bind` method walks a `missingId` block. For each required child it stores the resource id in `id` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the field type, such as `ImageView`, `RCImageView`, `ConstraintLayout` or `SpannableTextView`, and breaks out of the block when the result is null. `rlItemRoot` is the exception: it is simply `rootView` cast to `RelativeLayout`, so it needs no lookup. `viewVoice` is kept as a plain `View` with no cast. The behaviour is sound. The trouble is the name `a`, which is unclear and hides that this is a child-view lookup by id.

I am switching every call to `ViewBindings.findChildViewById(id, rootView)` and keeping the same arguments, casts, null checks and order. The alternatives the code suggests are worse. Inlining `rootView.findViewById` would drift from the shared helper. A local wrapper would add another indirection. The sibling bindings for the three-photo, two-photo and four-photo items have the same pattern and need the same edit. Any other binding classes that still call `a` need a look too, because a partial rename leaves the code mixed. `findChildViewById` has to be available on the `ViewBindings` class these files import, which I still need to confirm before building. In the two-photo binding the calls have no casts, so that file probably relies on a generic return type. The helper I switch to has to keep that working there.

Edge cases stay as they are. A null lookup still sets `id` to the failing view's id before the break, so the error path after the block reports the right view. A wrong view type still throws `ClassCastException` from the cast. A test should inflate each item layout and check that every field binds non-null. It should also check that a layout missing one id fails, naming that id rather than an earlier or later one.